The save-as dialog and the URL chooser set up their button panels and file choosers with bare integers, such as mode 4 or 5, dialog type 0 or 1, and mnemonic 0. Nobody can tell what these mean without looking elsewhere, and a renumbering would break them silently. The calls should state their intent by name while keeping exactly the same behaviour.

Today SaveAsDialog calls buttonsPanel.setMode(4), fileChooser.setDialogType(1) and setApproveButtonMnemonic(0). URLChooser calls bp.setMode(5) and fc.setDialogType(0). The dialog type values match Swing's JFileChooser constants: 0 is OPEN_DIALOG and 1 is SAVE_DIALOG. A mnemonic of 0 is KeyEvent.VK_UNDEFINED, meaning no mnemonic. For the button panel I take 4 and 5 to be ButtonsPanel.MODE_OK_CANCEL and MODE_OK_CANCEL_HELP. I still need to confirm those constants exist and hold those values, because a mismatch would quietly change which buttons appear, for example dropping Help from the URL chooser.

I'll use the named constants rather than local finals or comments, so there is one source of truth shared with ButtonsPanel and Swing. Both files need a JFileChooser import. SaveAsDialog probably already imports KeyEvent, which I should check before compiling. Behaviour should be identical, so no new logic is involved. A light test could open each dialog and assert the buttons present: OK/Cancel for save-as, plus Help for the URL chooser. It should also check that the file choosers report SAVE_DIALOG and OPEN_DIALOG, and that save-as has no approve mnemonic.